The view-binding classes call view-lookup helpers from an `unnamed` package whose names vary from file to file (ViewFinder.find, findView, findViewAsType, ej.a). They should use ButterKnife's own internal Utils consistently, so that every binding behaves the same way and compiles against the real library.

Right now AuthorListActivity_ViewBinding fills tvTitle and recyclerview through ViewFinder.find, imported from the `unnamed` package. Sibling bindings call the same kind of lookup under other names: findViewAsType, findView, findRequiredViewAsType, and ej.a. One of them also uses a DebouncedClickListener from that package. This inconsistency makes it unclear which lookup semantics each binding gets. It also ties the code to helpers outside ButterKnife, even though the classes already implement butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, passing the same source, id, description string and class.

Every field in this class is a required, typed view, so findRequiredViewAsType fits, not a plain cast. The other bindings need the same treatment. Untyped lookups like layout_actionbar go to Utils.findRequiredView, click handlers get DebouncingOnClickListener, and castView goes to Utils.castView. The rest of the project needs a look for any remaining `unnamed` imports. A test should inflate the layout and check that both fields are set. It should also check that a missing id fails with a message naming the field.